The base activity, and several screens and adapters that share the same helpers, call third-party library methods under short names that are unclear, such as Logger.c, ContextCompat.c, KProgressHUD.a/b/c and LocalBroadcastManager.a. These do not match the public APIs of the logging, support and progress-HUD libraries the app depends on, so the code does not compile. We want these calls to use the libraries' real public methods. Lifecycle logging, status-bar colour detection, the progress HUD and the broadcast receiver should behave as they were clearly meant to, and the project should build again.

In the base activity, every lifecycle callback (onStart, onRestart, onResume, onPause, onStop, onDestroy) logs the class's simple name through com.orhanobut.logger.Logger.c. The status-bar check reads R.color.status_bar through ContextCompat.c, masks off alpha with 0x00ffffff and compares the hex string. The progress HUD is built and driven entirely through one-letter methods. None of these names exist on the public classes we compile against, so this file fails to build. So do the others that copy the pattern: BaseFragment, SensorUpdateActivity, the purchasing adapters and fragments, and the calibration fragment.

The fix is to map each short call to the public method it clearly stands for, using the argument types and the surrounding code to decide. For the logger, a single String argument in lifecycle tracing fits an info-level call, so I use Logger.i. The simple class name holds no format specifiers, so passing it as the message is fine. ContextCompat.c(context, colorRes) returning an int that gets masked or passed to setColor and setBackgroundColor can only be ContextCompat.getColor. LocalBroadcastManager.a(context) returning something that then takes (receiver, filter) or just (receiver) maps to getInstance, registerReceiver and unregisterReceiver.

The KProgressHUD chain needs the most care because the overloads are told apart only by argument type. I read them as follows. The static a(this) is create. The a taking the Style enum is setStyle, the one taking an int (1 here, 2 in the fragment) is setAnimationSpeed, and the one taking a float (0.0f) is setDimAmount. The a(String) call is setLabel and b(String) is setDetailsLabel. The a(boolean) call is setCancellable and a() with no arguments is show. The no-argument b() guards against showing twice and reports whether the HUD is up, so it is isShowing. The no-argument c() is dismiss. I am deliberately not restructuring anything. One option is to lift the HUD logic into a shared helper, since BaseActivity and BaseFragment duplicate it. That would blur a purely mechanical fix, and the two already differ in animation speed and in whether cancelProgressHUD wraps its body in try/catch.

Some behaviour has to stay intact. The HUD is created lazily once and reused. If it is already showing, showProgressHUD returns early and leaves the label untouched. A null label or detail leaves the previous text in place, because the setters are simply skipped. The status-bar comparison still strips alpha before calling toHexString, and the comment's note about dropped leading zeros still applies. The broadcast receiver in SensorUpdateActivity is still unregistered before the update state is set to UPDATING.

Beyond this file, the same substitution has to be applied to BaseFragment, SensorUpdateActivity, the shipping option and address adapters, the shipping option and store item fragments, and the calibration fragment. There are probably further files with the same short-name calls, so I still need to sweep the project for any remaining Logger.c, ContextCompat.c, KProgressHUD and LocalBroadcastManager one-letter calls until it compiles cleanly.

The first check is that the project compiles. After that, a test should pin down three things about the HUD. Calling showProgressHUD twice must not show a second HUD or change the label on the second call. cancelProgressHUD must leave isShowing false. A null detail must not clear an existing details label. For colours, the status-bar check should treat a white status_bar resource as matching and a colour such as 0xFF0000FF as not matching.